The coroutine lambda classes, such as BoutiqueByCodeCoroutine, implement the raw Function2 type. That causes raw-type and unchecked warnings and makes the codebase inconsistent. They should declare a parameterized Function2 so the code compiles cleanly and reads uniformly, with no change in behavior.

BoutiqueByCodeCoroutine extends SuspendLambda and implements Function2 with no type arguments. That raw use means javac reports raw-type warnings, and any invoke override or call site is checked loosely. The same pattern appears across many sibling coroutine classes: InitSpeakerCoroutine, DownloadFileCoroutine, the VoiceCatalog and Kitten engine lambdas, and others. Fixing it in one place alone would leave the set inconsistent, so I am applying the same edit everywhere.

I could use precise parameters, for example CoroutineScope, Continuation and the result type, but I am choosing Function2<Object, Object, Object>. It matches the erased bridge signature that invoke already has in these classes. That means the existing invoke(Object, Object) overrides and their callers keep compiling without casts or signature changes. Precise types would force me to rewrite each invoke and re-check every caller.

Whether each class's invoke takes Object parameters still needs a look, and so do any remaining files not yet converted. A compile with -Xlint:rawtypes should confirm the warnings are gone, and behavior should stay the same.